The history record factory's method names don't match how the scanner picks them. The scanner chooses a URI, then a phone number, then a default, yet a phone-number hit goes through a "barcode" builder. Rename them to match those rules, without changing stored types or behaviour.

Right now, when a scan decodes, the controller calls createWebsiteRecord if URIResultParser parses the result. It calls createBarcodeRecord if PhoneNumberChecker.isPhoneNumber matches the text, and createTextRecord otherwise. The source is 0 for camera and 1 for photo. The inline comment already describes the choice as URI, then phone number, then default, so the factory names read against it. A phone number is not a barcode. Changing the branching to fit the names would alter which records get saved, and that behaviour is fine, so I'm renaming the builders to follow the decision order instead.

Each builder must keep its type code: 3 for the parsed/website one, 1 for the phone/product one, 0 for the default/text one. That way existing history rows and the getSource() checks in showResult still line up. I'll update the class Javadoc to keep the old meanings beside the new names. Every caller has to move with it. That includes HistoryRepositoryTest and HistoryTabTest, and probably PictureEditActivity, which that test comment mentions and which still needs a look. The tests should pin the type and source each builder stamps.